Screen tests across the suite start activities the same way by hand: they build the activity with Robolectric, set it up, and then wait for the test server to settle. The same two-line pattern sits in the article, cart, settings, bargain, time-limit and other tests, and list layout is done by hand in a similar way. Each copy can drift, and a missed settle gives flaky failures. Opening a screen should be one shared, consistent step that every test uses.

Right now each test opens its screen with Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). In this file that happens three times: openArticleTab starts MainFragmentManager, bigEventsListOpensTheEventDetail starts EventListActivity, and it then starts StagererDetailsActivity from the intent that the row click fired. Some call sites pass an intent and some don't, so the way screens start already differs from test to test.

I'm putting this in the existing Ui helper class as Ui.open(Class, Intent). It builds the activity with the intent, sets it up and settles, and every caller passes an intent, even if it's just new Intent(). One signature means there's no overload and no doubt about which one runs. The settle after a tab click in openArticleTab stays, because that wait comes from the click and not from the activity starting. The second settle in TimeLimitTest.open stays too. In this file the detail screen still opens from the captured intent, so it keeps its extras.

The same swap goes into the other screen tests: MainFragmentManagerTest, CartTest, BalanceRechargeTest, TimeLimitTest, BargainTest and SettingsTest. Imports of Robolectric that are no longer used get dropped, and Ui gets imported where it's missing. CartTest's hand-written measure/layout calls move into a laidOut helper. The existing assertions, like finding "年度皮肤健康大事记" on both the list and the detail screen, are what show the helper still settles before the test looks at the views.